The shared paywall and text helpers use parameter names that make little sense and differ from one call site to another. The carousel item is built with discount/quantity/monthlyPrice in this dialog and with savings/amount/eachPrice in the consumables mapper. The link helper takes its full text through a parameter called "context". The monthly price is read through a getter-style call. We want one clear set of names for the carousel item, gradient text, link span, image pager callback and monthly price, used the same way everywhere, so readers and new call sites stop guessing. Nothing the user sees should change.

The four-products paywall dialog uses several shared helpers through named arguments. It starts the image pager with an onImageChanged callback that sets the title and body for the current position. It builds each PaywallCarouselItem from discount, quantity, subscriptionPeriod, price, monthlyPrice, selected and uiConfig. It styles the pill through setGradientText with gradientArray and gradientPositions. It adds the terms link with setSpannableLink, passing the full sentence as context, the linked words as wordsToMarkAsLink, the colour as colorOfText and the handler as onLinkClicked. It reads the monthly figure by calling getFormattedMonthlyPrice(). None of these names is wrong on its own, but the same helpers get different names in other places. The consumables mapper builds the carousel item from savings, amount, amountDescription and eachPrice. FreeTrialDialog calls setSpannableLink with hyperlinkText and colorResId. A parameter called context that holds a string is misleading.

I want one shared set of names, used at every call site. The carousel item takes save, periodUnit, periodLabel, price, splitPrice, isSelected and priceCardUiConfig. The gradient text takes colors and positions. The link takes fullText, linkText, linkColor and onClick. The pager callback is onPageScrolled, and the monthly price is read as a formattedMonthlyPrice property. I could add aliases or overloads that keep the old names, but that keeps the confusion. Since every caller uses named arguments, renaming the declarations and fixing each caller is cleaner.

Every argument must go to the same slot it filled before. In particular, savings goes to save, period to periodUnit, subscriptionPeriod to periodLabel and pricePerMonth to splitPrice. The logic around them does not change. Weekly plans still show the weekly price. The first card is still selected when performClickAt is -1. The link colour still depends on the tier. The renamed declarations, the other call sites of the pager init and gradient helpers, and the price model's property all change in other files, and I need to search for any caller I might miss. Renaming the pager callback only changes its name. I still need to check that the callback fires when the page settles, so the title does not flicker while the user swipes.

The build is the main check, because named arguments fail to compile when they are wrong. Beyond that, a test should confirm three things. The mapped carousel items carry the same values in the same fields as before. The first card is selected when no index is given. The terms text still marks the hyperlink words and opens the terms page when tapped.